The welcome screen's record dialog says "闯过 N 道关卡" but shows the next level to play rather than the number of levels actually cleared, so it always overstates progress by one. A player who clears every level must also see the full count.

Right now the dialog prints gameLevel straight into "闯过 … 道关卡". The game stores GameLevel on a win as the next level to open (levelNum + 1), so it is one ahead of the cleared count. On the last level it was also capped at MapLevel.length, which made a final win impossible to tell apart from reaching the last level. I'm removing that cap in GameView so a final win stores MapLevel.length + 1. Here I only need to print gameLevel - 1. Subtracting at display time is simpler than changing what GameLevel means, because GameView and probably level selection read it as "highest unlocked level".

Edge cases: a fresh player with the default GameLevel of 1 should see 0 cleared. Anything else that reads GameLevel as a level index probably needs a check now that it can exceed MapLevel.length. The welcome test should pin the exact phrase "闯过 6 道关卡" rather than just a bare "7", and the GameView test should expect MapLevel.length + 1 after the final win.